The in-app web page screen has a set of small but visible bugs. Opening an evaluation from a message with its own group opens the wrong group. The option to hide the top-right button is ignored. Some built URLs are malformed, such as a second "?" or a missing "=". Leaving fullscreen video with Back also closes the page. The https-to-http fallback never fires. The reset dialog acts on the first student it was shown for. Hiding the answer bar can be done off the main thread. The clientId parameter can be appended to pages outside our own domains. Each of these should behave as intended.

This is a sweep of separate defects in the fragment. Each one is local, so I'll fix each where it lives rather than restructure anything. In the evaluate branch, the code reads gn from the message and checks that it is non-empty, then passes groupNumber anyway. The fix is to pass gn. Arguments parsing calls getBoolean for "extra_show_right_buttom" and throws the result away, so the caller can never suppress the right button. I'll assign it to showRightButton.

For presentation files, the code checks pageUrl.endsWith("?") to decide between "&type=1" and "?type=1". A URL that already has a query string but doesn't end in "?" gets a second "?", so contains("?") is the right test. The year URL builder has the same problem. It always appends "&year=", even when no groupId was added, so the query starts with "&". The display parameter is also missing its "=". When groupNumber is empty I'll use "?year=", and I'll write "&display=".

The attachment-visibility block returns early after hiding rightImageButton. That skips whatever follows it in the method. Turning it into an if/else keeps the hide-or-show decision and lets the rest of the method run. I still need to check what that trailing code does when the button is hidden. On back press, exitFullscreen() runs and then falls through to handleBack(), so one Back both leaves fullscreen and leaves the page. Returning true right after exitFullscreen() makes it a single step.

The unanswer callback calls painter.sendUnAnswer inside a Runnable and then touches optionBar.hideAnswer() directly. That Runnable probably runs on a worker thread, so I'll post the view update through messageHandler. Other UI work in the fragment already goes through that handler.

In the URL loading path, the https downgrade compares url.substring(0, 5) with "https://". A five-character string can never equal an eight-character one, so the feature never triggers. I'll compare the first 8 characters and rebuild from substring(8). The old substring(7) would also have kept the "/" and produced "http:///". Separately, the headers are only added when the host matches hosta or hostb, but the clientId append only checks whether targetUrl contains the API host or home URL string. I'll pull the domain check into a sameDomain boolean and require it for both. That way the two decisions can't drift apart, and a foreign URL that happens to contain our host text in a query doesn't get our parameters.

The reset dialog is built once, when actionDialog is null, and its onClick captures the student from that first call. Later calls reuse the dialog, so the listener acts on a stale student. I'll keep the current student in a resetStudent field, set it before each show(), and have onClick read it into a local. The local shadows the captured name, so the rest of the listener body picks up the fresh value without other edits.

Tests should check the following. The evaluate intent carries gn when present. The argument false hides the right button. A URL with an existing query gets "&type=1". The year URL has a proper "?" when there is no group, and "display=" when a display model is set. Back in fullscreen only exits fullscreen. An https URL becomes "http://" plus the rest when downgrade is enabled. clientId is absent for off-domain URLs. Showing the dialog for two students resets the second.